The margin stepper in the photo options list reads the row position through an unclear one-letter accessor, `e()`, and updates a title field with a vague name. It should use the standard RecyclerView position call and the holder's clearer title view name, so it stays readable and in line with the other option listeners.

Right now `MarginStepRunnable.run()` works out which margin to change as `holder.e()` minus `(index + 9)`. 0 is top, 1 left, 2 bottom, 3 right, and any other value changes no margin. It then writes the new value into `holder.titleText`. The activity is moving to plain `AppCompatActivity` and `RecyclerView` APIs, so `e()` should become `getAdapterPosition()`, the call it most likely maps to. The holder's title field is being renamed to `viewSectionTitleTextView`, which `ZoomStepClickListener` and the new zoom-minus listener already use. If I leave the old names, this class won't compile once the holder changes.

The arithmetic stays the same, and so does the ordering where `persistPhoto()` runs before `syncPhotoCounts` and `layoutPreviewSheet`. Only the comment wording changes to match. One edge case: `getAdapterPosition()` can return NO_POSITION during a relayout. That gives a side outside 0–3, so no margin changes, but `val` is probably still written to the title. This is worth a look. A test should check that each row maps to the right margin and that the title shows the new value.